The occupancy check in SleighBlock.sit uses a for-each loop whose variable is never read, just to detect whether any SeatEntity is already on the tile. It reads as if something is done per seat. The check should state plainly that the tile is taken when any seat is present, with the same behaviour as today.

Right now sit asks the level for every SeatEntity whose box touches a new AABB built from pos. It loops over the result, and the first element returns false straight away. The loop variable `taken` exists only to make the loop compile, and the comment has to explain that it is never read. That is a sign the code says the wrong thing. The real question is whether the list is empty, so I'll test getEntitiesOfClass(...).isEmpty() directly and return false when it isn't. The query, the box and the early return stay as they are.

This changes no behaviour. An empty result still falls through to seat spawning, and any hit still refuses the rider. I'll cut the comment down to the part that is still true. A test should check that a second sit on an occupied tile returns false and that an empty tile still seats the player.